The new-plot menu hard-codes 20000 as the default preferred width, both as the spinner's initial value and as the fallback width when no settings are loaded. The two copies can drift apart from each other and from the shared default settings. The default span length should come from one shared place so that every default width stays the same.

In NewPlotMenu the preferredWidthSpinner is built from a SpinnerNumberModel whose initial value is the literal 20000. Its minimum is DefaultSettings.DEFAULT_MIN_SPAN_LENGTH and its maximum is GlobalSettings' max zoom width. Later, when settings are applied, width falls back to the same literal 20000 if settings is null. Otherwise it takes the saved default width, capped by getMaxZoomWidth. The comment there already says the fallback is meant to match the spinner. Nothing ties the two literals together, though, so one edit could break that. The minimum already lives in DefaultSettings, so the default should live there too.

I'll reference a DefaultSettings.DEFAULT_SPAN_LENGTH constant in both places instead of a local field in this class. That keeps it next to DEFAULT_MIN_SPAN_LENGTH and lets other code share it. I still need to check whether that constant already exists in DefaultSettings; if not, I'll add it there with the value 20000 so behaviour doesn't change. The value has to lie between the minimum and the max zoom width, or the spinner model throws. A test should check that the spinner starts at the shared default, and that with null settings the width equals it too.